The auction interactor accepts a nullable offer ID when declining, accepting or removing an offer, even though removeLocalOffer already requires a non-null ID. An offer can't be acted on without an ID. The API should refuse a missing ID at compile time so callers handle it where it arises.

Right now declineOffer, acceptOffer and removeOffer in AuctionInteractorImpl all take offerId as String?. The value passes straight into serverApi.updateOrderStatus, serverApi.sendTicketComment and auctionRepository.removeOffer, so a null can travel as far as the network layer or the repository. removeLocalOffer on the same interface already takes a plain String. I'll make all three String in both the interface and the implementation. The success rule stays as it is: act only when the response is non-null and success is true. removeOffer still notifies listeners.

I chose this over adding null checks inside each method, because a null ID has no meaningful action and should be dealt with where the data arrives. The one caller I know of is WebSocketService's "del" branch. Its offerId from OfferRemovedContract is nullable, so it becomes offerId?.let, and a removal message without an ID is skipped. Any other callers, and whether the serverApi and repository parameters can tighten too, still need a look. A test should check that a "del" message with a null ID neither touches the repository nor notifies listeners.